The sales, order and return report screens, and the promotion screens, talk to data-access classes whose names no longer describe what they do. The class behind the sales reports is named for orders. The tax lookup is named for currency. The repair-mode connection has a generic name. The field holding the connection is named differently at different call sites. This makes the report code hard to read and easy to misuse, especially on the repair path where the screen must close its own connection. I want these classes and members to have clear, consistent names, with report and repair behaviour left exactly as it is.

In the sales report fragment, `OrderDao` loads the summary header rows. For certain client codes it also loads UOM details, through `getInvoiceReport` or `loadDailySalesReport("RtCstTrnDetailUOM")`, and it supplies the per-customer item amounts. `CurrencyDao` provides `getCascadeHeaderTax` when `headerTaxMode` is 1. In repair mode the screen builds its own `DbConnection` and, at the end of the item-description load, casts `orderDao.m_oDatabase` to `DbConnection` to call `close3()`. The order report fragment casts `dao.databaseConnection` for the same purpose. The return report fragment uses `orderDao.database`. So one role has three field names across callers, and the class names describe none of them well.

The cause is naming drift, not a logic fault. The DAO that serves report queries still carries an order-centric name. The tax lookup sits in something called a currency DAO. The method that fetches the daily-sales detail report has a name tied to one report, yet it takes the report name as its argument. I plan a straight rename across the data layer and every caller: the report DAO, the tax class, the repair connection class, the promotion DAO, the daily-report method, and one field name for the connection. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. That would leave both vocabularies in the codebase, so a full rename in one pass is cleaner.

Because this is meant as a pure rename, the behaviour around it must stay put. Repair mode still opens a separate connection, and the cast before `close3()` must name the same class the repository actually holds. Otherwise the repair path throws a ClassCastException, and that lands in the generic catch and is only logged. I also keep the local variable names such as `orderDao` and `currencyRepository` for now, to keep the change focused on types and members rather than reshuffling every method body.

One side effect is the error log in `getOrderReport`. It tags failures with the DAO's simple class name, so the tag changes with the rename. Anyone filtering logs by the old tag would need to know that. The logged message and the fallback to a null cursor, which shows the no-data message, stay as they are.

Other files need matching edits, and the order report fragment has a wrinkle. It imports `AppConfig` from both `app.data` and `app.util4`, which clash as simple names. While touching those imports, I drop the `app.util4` import and fully qualify `app.util4.AppConfig.rootPath` at the report-path line, so the unqualified `AppConfig` resolves unambiguously. The return report fragment and the promotion assignment, quota and qualification fragments need their imports and constructor calls updated too. The data classes themselves, and any remaining callers elsewhere, still need a look to confirm nothing references the old names or the old field names.

A test should pin down the behaviour the rename must not disturb. The build must compile with no references to the old names. In repair mode, loading item descriptions in the sales and order screens, and loading the return report list in the return screen, should close the repair connection without a cast failure. For a client code containing "ALBAHAR" or equal to "UL_TZA", the invoice report should still populate the UOM details. For the client tag path, the detail report should still be fetched by the "RtCstTrnDetailUOM" name. With header tax mode 1, the base value should still come from the customer's cascade header tax.